Two settings in the piano preferences have accessor names that say the wrong thing. The label screen's black-key-labels switch saves through an "enable looping" accessor, and its octave-numbers switch saves through an "enable sound" accessor. The stored keys are correctly named, so only the code lies. This makes the label settings screen, the setup helper and the tests hard to read, and it invites bugs when someone wires up real looping or sound options. The accessors should be named for what they actually store. Behaviour, defaults and users' saved choices must not change.

Right now `PianoPreferences.isEnableLooping`/`setEnableLooping` read and write the "black_key_labels" key, defaulting to false. `isEnableSound`/`setEnableSound` read and write "octave_numbers", defaulting to true. In `LabelSettingsFragment`, the `darkModeSwitch` listener stores its state through `setEnableLooping`, and `switchD` stores through `setEnableSound`. The restore block checks the same getters before calling `setChecked`. Then `applyPianoSettings` chooses `HighResWithNoteLabels` when black-key labels or labels are on, and copies these values into `PianoSettings.enableLooping` and `PianoSettings.enableSound`. The logic works. The names simply describe features these keys don't hold.

I'm renaming only the accessors, to `isShowBlackKeyLabels`/`setShowBlackKeyLabels` and `isShowOctaveNumbers`/`setShowOctaveNumbers`. The preference key strings and defaults stay exactly as they are. Renaming the keys would look tidier, but it would quietly reset every user's saved choice, so I'm leaving them alone. I'm also not renaming `PianoSettings.enableLooping` and `enableSound` in this pass. They live in the shared minipiano package and are probably read by the piano view itself, so their consumers still need a look before touching them. For now the fragment keeps assigning to them, just from the correctly named getters. The comment in `applyPianoSettings` that mentions enableLooping refers to that field, so it still holds.

The other callers have to move in step, or the build breaks. `PianoFragmentActivity` checks black-key labels for its analytics event. `PianoSetupHelper` turns octave numbers off when it applies the numerical labelling. `SettingsScreenTest` derives the expected key type from labels or black-key labels. While I'm in the setup helper, I'll give `indonesian2` a clearer name too. The existing test already pins the key-type rule after clicking `switch_e`. It would also be worth checking that toggling `switchD` and the black-key switch writes to "octave_numbers" and "black_key_labels" respectively, so any future key drift is caught.